The sliding filter menu is driven through methods whose names say nothing: i(), t(), n(), p() and f(), plus listener types f_2 and d_2 whose callback is a(). Every list screen that uses the filter drawer calls these, so reading or changing any of them means guessing whether a call opens, closes or toggles the menu. The calls should read by what they do: check whether the menu is showing, toggle it, show the content or menu, attach it to the activity, and react to open and close. Behaviour must stay exactly the same.

In this activity, filtrateMenu.i() is the "is the menu open" check. It guards t(), which closes the menu from the confirm button, from the clear-record dialog, and from onKeyDown. In onKeyDown it consumes every key while the menu is open, not only Back. In the reset path, where the list is null, i() chooses between n(), which shows the content, and p(), which opens the menu. None of this comes through in the names, and the same calls repeat in several other activities, in Java and in Kotlin.

The methods are not a problem I can fix locally. I want the names fixed at the menu class itself, as isMenuShowing, toggle, showContent, showMenu and attachToActivity, with listener types OnOpenListener.onOpen and OnCloseListener.onClose. Every caller then moves over in the same step. A wrapper or comments at each call site would leave the cryptic API in place and keep the files inconsistent. Because it is a pure rename, the compiler catches any call I miss. I still have to update every activity that uses the menu, including the Kotlin one, and the comments that name the old methods.

No logic changes. The key-consuming onKeyDown and the null-list toggle stay as they are. In the reset path the null check only guards the close branch, and the else branch calls showMenu without one. That deserves its own look apart from the rename.

A test should check three things. While the menu is open, any key closes it and returns true. When the menu is closed, the key reaches super. The null-list filter call alternates between opening and closing the menu.